In SwpPlanningTest the one-line Javadoc for the stored(collection, name) helper sits in the wrong place. It is stacked directly above the longer Javadoc of the next method, so it documents nothing, and stored() has no comment at all. The imports from the swp model package are also out of alphabetical order. This is tidy-up only. No test behaviour should change.

Right now the comment "The server's record of the project's collection with that name, or null." sits right before another Javadoc block. That block starts "The rule under that delete: the server's answer to an update sent before the team was deleted on the device". Two doc comments in a row means the first one is orphaned. The thing it describes, stored(String collection, String name), comes later and has no comment. stored filters app.server.records(42, collection) by the "name" field and returns the first match or null, which is exactly what the stray comment says. So the fix is to move that comment down to sit directly above stored. I won't reword it. In the same pass I'll swap the Team and ScoringConsumption imports so the swp.model imports are alphabetical.

Nothing else should change. No other file is involved, and no method bodies or assertions are touched. A new test doesn't make sense for a comment and import move. The existing tests should compile and behave as before.